The grid screens for cards and backgrounds decide which items fill a whole row by checking for the hard-coded view type 666. This number has to match whatever the adapter actually uses for native ads. If the two drift apart, ads get squeezed into a single column. The span logic should follow the adapter's own definition of the native ad view type.

Right now setSpanSizeLookup in CardsActivity asks mAdapter.getItemViewType for each position. It gives the full span count when the type equals the literal 666 and 1 otherwise. BackgroundsActivity has the same copy of this. The literal is a second, silent source of truth for the native ad type. If the adapter's value changes, the grid stops giving ads the full row and nothing fails to compile. I want the comparison to use a constant on the adapter, NATIVE_AD_TAG, and I'll update the inline comment to match. The adapter classes probably need that constant declared, or checked, with the value they already return for ads. I'll read it through mAdapter, as the existing code already does.

The rest of the lookup stays the same: the null check on mLayoutManager, full span for ads, and 1 for normal tiles. The Javadoc above still says 666, so I should look at that too. Both activities have to change together, and any other grid with the same literal probably needs the same fix. A test should confirm that a position holding a native ad gets getSpanCount() and a normal tile gets 1.